Save As cannot produce a project that opens full screen. If a user types a name ending in .frv in the save dialog, the file does not end up as that .frv file, so it will not open straight into a full-screen show. When Save As runs off the event thread, the file chooser can also misbehave. The name the user typed should be kept and the file saved as .frv.

Right now `save` in `FileDocumentEditor`, when there is no `savedFile` yet, calls `MiscFileDialog.saveFileDialog` directly with `Tech4Learning.F5D_FILE` as the suffix. Save As calls `save` from its own thread, but the file chooser only works on the event thread. So I wrap the dialog call in `MiscAWT.runInEventDispatchThread(true, …)`, which presumably waits for the result, and hand the result back through a one-element array. A null result still throws `UserCancelledException`.

The dialog also appends .f5d, so typing "show.frv" yields "show.frv.f5d". Rather than changing `saveFileDialog` for every caller, I check the result here. If the lower-cased name ends in ".frv.f5d", I strip the last suffix with `MiscIO.getFileNameWithoutSuffix` and keep the parent directory. The check ignores case, and names that do not end that way are left as they are. The full-screen job test should drive a real Save As: find the JFileChooser, select show.frv, and approve it. It should then check that show.frv exists and that `getSavedFile()` equals it.